The share helper no longer builds. Its helper classes now live in different packages, and the message builder's starting method has a new name. Callers also ask for a text-only share intent by passing a subject string and the share text, which nothing accepts. The invite-link messages and text-only sharing need to work again, with the Play Store link and referrer unchanged.

Today `ShareUtil` imports `AppUtils2` and `MessageBuilder` from packages that have moved, so compilation fails. The helpers now sit in `app.system` and `common.text`, and the builder is entered through `newBuilder` rather than `start`. Both `getShareMessage` variants should keep building the same link: the package name, then `&referrer=` and the invite code, and for the two-argument form `_` and the cid. So I repoint the imports and rename the call, and leave the appended parts alone. The other helpers in the module are being repointed the same way.

Some callers pass a String subject and the share text to `shareImageWithText`, but only a Uri overload exists. I could change each caller. The lighter fix is a String overload that delegates to the Uri one with no image. The subject is not used. The cast `(Uri) null` is required. A bare null would match both overloads and be ambiguous. I still need to check that the Uri version copes with a null Uri and builds a text-only intent instead of attaching an empty stream. A test should pin down the referrer text for both message forms, and check that the String overload returns an intent carrying the text and no stream.